When a document is imported into the image editor, it does not reliably open on its first page; it can start on whatever page happens to be current. An imported document should always open on page one, so the user begins reviewing from the start.

Today importImageOnDemandCoroutine runs the import and, on success, leaves the editor on whatever page LibHelper last had current. For an import that is probably not the first page. The fix is to call LibHelper.imageGoToPage(1, false) right after the import block, and only when fragment.isImportSource is true. That guard keeps other entry points, such as adding or retaking a page, on the page they want. I call the library directly rather than going through goToPageCoroutine because I don't need its error alert or its result flag here. Page one should always exist after an import that succeeded. Whether imageGoToPage also reloads the view, or whether a later load picks up the new page, still needs a look.

On failure, the catch block still sets hasImportFailed and launches on Dispatchers.IO. I am moving the finishWithMessage call into a small named suspend function, importErrorToastAction. It keeps the same behaviour: a null toast text becomes an empty string, and the logText is passed along unchanged. A test should import a multi-page document and confirm the current page is 1. It should also confirm that a non-import flow does not change page.